In PresetJobsTest, looking up a list row by its text only checks the rows currently laid out. When the wanted entry sits below the visible area, the lookup fails even though the item exists. Tests should find such rows the way a user would, by scrolling down to them.

Right now `row(list, text)` walks `rows(list)`, which is only `list.childCount` children, that is the views the RecyclerView has currently laid out. It calls `first` on them, so any entry not on screen throws NoSuchElementException. In Robolectric the viewport is small, so longer preset lists push items out of reach. The other test class is moving to a scroll-to-find helper for the same reason, which suggests this is the general pattern.

I'll keep the signature but loop over the adapter's item count. On each step I check the visible rows and return the first match. If nothing matches, I call `scrollToPosition(k)` and then `settle(2)` so layout catches up, which moves one item at a time the way a user would. A null adapter gives zero iterations. After the loop there is a final `first` on the rows, so a missing text still fails loudly instead of returning null. I'm not jumping straight to a position because tests match on text, not on the adapter index. A good test is one that taps a preset lying past the first screen.